Keyword searches on a consumer statement's child records miss entries whose reference numbers are stored in lowercase. A deposit with receipt "rc1", a post-dated cheque "cq1", or bills, notes, remarks, memo notifications and memo instructions keyed in lowercase do not come back when searched by a lowercase keyword. This happens both in the per-statement search and in the paged search across all statements. Users key in numbers in whatever case they have, so these records seem to vanish from search. Searches should find such records no matter what case the stored number or the typed keyword is in.

The finder methods on the statement DAO, such as findDeposits, findPostDatedCheques, findBills, findNotes, findRemarks, findMemoNotifications and findMemoInstructions, each take a filter. There is a statement-scoped form and a paged (filter, offset, limit) form. The queries probably uppercase the filter before a LIKE comparison but compare it against the raw column. That works for data entered in uppercase and fails for anything stored lowercase. The memo instruction and memo notification item finders seem to have the same trouble when matching on a lowercase statement code such as "s1".

I prefer to fold case on both sides inside the query, uppercasing the column as well as the keyword. The other option is to uppercase reference numbers when they are saved. That would leave existing lowercase rows unfindable, and it would change what users typed. Existing uppercase data stays matchable under the symmetric comparison, and so does mixed case. I need to apply the same treatment to every one of these finders, in both the scoped and the paged forms, so they don't drift apart. The item finders of the instruction and notification DAOs need a check for the same pattern.

The test should build one statement with a lowercase child of every kind: cheque "cq1", deposit "rc1", bill "b1", note "n1", remark "m1", instruction "i1" and notification "t1". It then flushes, reloads the statement and asserts that each finder returns exactly one match in both the scoped and the paged form. The searches for "rc" and "cq" are partial, which confirms that the substring match still works. In the same pass I'm also pinning down two summary edge cases. A vendor summary has to skip a linked field with no code. A sodo map whose source is null should render as "null --> " followed by the sink code.